The tower-level setup in the Championship screen is harder to read than it needs to be. It fetches the bank a second time, makes throwaway copies of the ability values and the stored level before computing the current level, and the back-key handler uses a capitalised parameter name that breaks Java naming style. Please tidy this up without changing what players see or how the back button behaves.

Right now onCreate calls Bank.getInstance(this) again right before reading the abilities. It then copies t1 through t5 and lvl into t1l…t5l and lvl2, and passes those copies to whatLvl. The comment says this makes whatLvl receive the stored values. But Java passes ints by value, so whatLvl can never change the caller's t1..t5 or lvl anyway. The copies add nothing, and passing the fields directly gives the same result. I keep the note that the computed level replaces lvl for the button rules but is not saved back to the bank, because that part is still true. Dropping the second bank lookup is only correct if bank is already set before this point, probably earlier in onCreate or where the field is declared. I need to confirm that first. Otherwise getAbil_t1 would dereference null.

In onKeyDown, renaming KeyCode to keyCode is just about style. The override signature is unchanged, and so is the logic. When inTower is 2 it still opens MainActivity and finishes. Otherwise, a back press still shows dialogLeave and returns true. A test should check that the computed lvl, and so the button states, are the same for a given set of stored abilities. It should also check that the back key still behaves the same in both inTower branches.